The web view render state no longer fits the state classes around it. The UI state now reads web results from it, but it cannot answer what the UI asks: whether there are results, whether a query is the one being searched for now, and whether the response is complete. It also still points at the wrong class for the log event context and for the object that reports header visibility. The code needs to build and run again so that the hide-the-web-view decisions and commit-latency logging keep working.

Today WebViewRenderState builds its logged events with RootComponents2 as the context and casts the timing provider to TimingState before it checks isHeaderVisible. The UI state now uses WebViewRenderState as its web results source, where it used WebResultsState before, and calls hasResults and matchesQuery on it. It may also need a completeness check. WebViewRenderState offers none of these by those names. So the mismatch is on both sides: references to stale types, and missing methods the UI state expects.

I switch the event context to LogEventContext and keep the same arguments, the timestamp and 0L. I cast the timing provider to UiState, which is the class that reports header visibility. I leave the commit-latency guard alone: flag 4, header visible, and awaitingCommitLog. Then I add small public methods for the UI state. hasResults returns the existing field. isResponseComplete delegates to isResultReady, so there is only one definition of "ready". matchesQuery compares the given query's commit id with the commit id of the query SearchState currently holds. I don't copy the comparison into UiState because WebViewRenderState already holds the search state provider.

For edge cases, matchesQuery returns false for a null argument. It still dereferences SearchState's query, and I need to check that this field can't be null when the UI state calls in. I also need to confirm that the field name is really `query`, since UiState reads currentQuery from the same class. Tests should cover these cases. matchesQuery should be true for an equal commit id, false for a different id, and false for null. isResponseComplete should match isResultReady. The commit-latency log should fire at most once per wait, and only when the header is visible.